Entity attribute setup and drop code across the mob classes is cluttered with needless casts such as (double) 10f and (int) (1). The casts make the literals harder to read and review. The task is to write plain literals of the right type, with no change in behaviour.

In the ornithorynque entity, func_110147_ax sets health through field_111267_a with (double) 10f. It sets attack through field_111264_e with (double) 3f, and only after a null check. The drop method builds an ItemStack of mcreator_queuecastor.block with (int) (1). Every one of these casts is a no-op. 10f and 3f widen to exactly 10.0 and 3.0, and 1 is already an int. So the clean form is 10.0D, 3.0D and 1. I write double literals rather than bare ints to keep the intent obvious at the func_111128_a call. The movement speed literal 0.45000000000000007D has no cast around it, so I leave it and the null check as they are.

The same cleanup has to go into the sibling mob classes, such as castor, rhinoceros, renne, momie, lama, phacochere, chameau and the armour recipes, so the style stays consistent. A test should only confirm that the attribute values (10 health, 3 attack) and the single-item drop are unchanged.